When a user posts a new thanks, they see the confirmation dialog, but after tapping Continue the thanks list doesn't show the new entry. It only appears after the screen is reopened. The list should include the new thanks right away, so the post isn't mistaken for a failed one.

Right now `addNewThankstRequest` subscribes with an anonymous `SingleObserver<Response<String>>`. It never parses the body. If `HMACClient.parseResponse` accepts the response, it calls `thanksView.onSucces()` and then `clearDisposal()`, so the server's answer is thrown away and the list has nothing new to show. I'll move response handling into a dedicated `AddNewThankstRequestObserver` that gets the `listener` and this action. It reads the answer and stores the new thanks for the list, as the rewritten doc comment says. This follows the request-observer pattern the other calls probably use. The inline observer also did disposal and error reporting, so the new observer has to keep those: add to `compositeDisposable`, call `clearDisposal()`, and route errors to `onFailure`. I still need to check that the class does this. I also need to decide how to handle a body that is empty or won't parse.

The test should post a thanks, tap `btnContinue` on the dialog, and wait until the thanks recycler's item count is one more than before.